Several client classes talk to the server the same way, but each carries its own copy of the small helper that sends a message, waits for the reply and hands it back. Photo, CountryBoss, CountryWar and Country each have a private one, and City and PlayerRaiders inline the same steps. Photo, City, PlayerRaiders, CountryBoss and CountryWar also reach into Country for its shared "action" and "data" reply handling, as if that were Country's business. This should live in one place beside the message handler, so all features share one request path and Country holds only country logic.

Today the Photo class has a private static request(Message) that calls MsgHandler.waitForRequest and returns null when that fails, else MsgHandler.getReceiveMsg(). CountryBoss, CountryWar and Country hold byte-for-byte copies of it. City and PlayerRaiders spell the same two steps out inline at their call sites. On top of that, Photo calls Country.requestAction for share, delete, comment add, comment delete and the comment show toggle, and Country.requestData for viewing a photo. Those two package-private helpers in Country sit on top of its own private request. requestAction reads a byte result and a String text, shows the text unless Tool.isNullText says it is empty, and returns result >= 0. requestData reads the byte result; when it is negative it alerts the following string and returns null, else it returns the reply positioned on the data.

The cause is plain: the wait-and-fetch pairing belongs to MsgHandler, yet every feature class has grown its own wrapper. The reply conventions are not country-specific either, but they were parked in Country. That couples Photo, City, PlayerRaiders, CountryBoss and CountryWar to Country for no domain reason. Any future change to how a failed wait is treated would have to be made in six places.

I plan to put request, requestAction and requestData as static methods on MsgHandler, with the same behaviour as the current helpers. I will delete the private copies and point every caller there. I considered leaving requestAction and requestData in Country and only centralising request, but that keeps the odd dependency. A shared base class doesn't fit either, because these are all static utilities. The bodies move unchanged, so the null return on a failed wait and the result checks stay exactly as they are.

In Photo, every request(...) becomes MsgHandler.request(...). That covers the album and photo list pages, the comment page and the like action, which still reads its own byte and string afterwards. Each Country.requestAction or Country.requestData call swaps to the MsgHandler version. The other classes get the same treatment, and City's upgrade path keeps its `break` on a null reply. Country loses its helpers, and there I'll fold its repeated page parsing into a private requestPage that returns the list and total. The classes not shown here probably also call Country.requestAction or requestData or have their own copy, so I need to search for every remaining reference before removing them from Country. Otherwise the build will break.

For tests, I want a check that MsgHandler.request returns null when waitForRequest fails and the received message otherwise. I also want requestAction returning true for result 0 and false for a negative result, with the text alerted only when it is non-empty. Finally, requestData should return null and alert the error on a negative byte, and otherwise return the message with the result byte consumed. A quick pass over photo delete and comment add should confirm that behaviour is unchanged end to end.